The field-editor code has misleading names that make it hard to read and easy to misuse. In FreeMarkerFeildEditor, the first argument of generateNamed is called `name` (and `namespace` in the FieldEditor interface), but it actually carries the field's value, which ends up in the template as `_fieldValue`. The argument of initParams is also called `name`, though it holds the editor's init-parameter configuration text. A local holding the FreeMarker template root is spelled `fetlRoot`, and a comment repeats that misspelling. I want the names to say what the values mean, so that people implementing editors pass the right data. Behaviour must not change.

Right now generateNamed in FreeMarkerFeildEditor takes a String called `name` and puts it straight into the template model under `_fieldValue`. The interface declares the same parameter as `namespace`. Anyone writing a new editor from the interface alone would guess it is a naming prefix, when it is really the current value. initParams(String name) passes its argument to the superclass. In AbstractFieldEditor that string goes to ConfigParser.parseItem, so it is a parameter/config string, not a name. The template-root local `fetlRoot` starts as rootPath and can be overridden by `_FTL_ROOT` from the param map. Its spelling doesn't match the FTL naming used everywhere around it.

I'll rename these in place: `fieldValue` for generateNamed, `params` for initParams, and `ftlRoot` for the local and the comment. The rename has to be consistent across the FieldEditor interface, AbstractFieldEditor and this class. Java doesn't bind overrides by parameter name, but keeping the names matched is the whole point. Changing types or signatures is out of scope. Both overrides here are final and keep their signatures, so subclasses and callers compile unchanged. Other FieldEditor implementations probably still use the old names and are worth a quick look. I'm also tidying a few nearby unclear locals elsewhere, such as `xList` and `renderReuslt`, with the same no-behaviour-change intent.

The class name itself is misspelled, but I'm leaving it alone. Renaming a class would likely break registrations that refer to it by name, which is a bigger and riskier change. For tests, the existing behaviour is what needs pinning down. A value passed to generateNamed must still appear as `_fieldValue`. `_FTL_ROOT` in the param map must still override rootPath when designFtlFile is set. initParams must still populate `config` from the parsed string.